Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. These should read as the named View visibility values, with no change in behaviour.

In the publish-load listener, when loading finishes, the code stops the swipe refresh and hides loading. It then sets emptyView's visibility to 0 if the view model's images list is empty, and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide the intent. The same pattern shows up in HmPicAdapter, AccDownloadDoneTask, FacePatternActivity, PicPagerActivity and probably other files. FacePatternActivity even mixes the two styles within a single branch pair.

I'll swap each literal for its named constant. I won't introduce a helper or a boolean-to-visibility wrapper, because the goal is readability with identical behaviour. This file doesn't import android.view.View yet, so it needs that import. Other touched files need the same import check. I'll map 0 to VISIBLE and 8 to GONE carefully, and not confuse either with INVISIBLE (4). A test only needs to confirm that emptyView is visible when images is empty and gone otherwise.